The photo-tap listener in the large-image viewer is written against the short, unclear names `d.d_2` and `a(...)` rather than the PhotoView library's public listener API. This makes the code hard to read and fragile against library updates. It should use the library's documented types and method names, with tap behaviour unchanged.

Right now the activity imports `uk.co.senab.photoview.d` and passes a `new d.d_2()` to `NewsImageAdapter`, overriding a method called `a(View, float, float)`. On each tap the callback flips `fullScreen`, switching between a hidden-chrome state with a black status bar and the normal title-bar colour. The names say nothing about what they are. They also only compile if the library exposes exactly those names, which its public API probably does not. The public equivalent is `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, so I'll switch the import and the anonymous class to those and leave the body as it is.

The same pattern appears in several other viewers: the picture-list previews, the picture news detail screen and the houses album. They need the same rename so everything builds against one API. I still need to check that `NewsImageAdapter`'s constructor takes the public listener type, probably as part of the same sweep. A test, even a manual one, should confirm that tapping a photo still toggles full-screen and the status bar colour.